On the home screen, the "精选专题" section has a "more" link that opens the full list of topics. That list has a 筛选 (filter) control with subjects 全部, 数学, 英语 and 物理, but choosing a subject probably does not narrow the topics the way a user expects. Picking 物理 should leave only the topics that hold a 物理 course, so 力学入门 stays and 函数专题 goes. The filter label should read 物理. Picking 全部 again should bring every topic back. Without this, the filter on the topics list is useless.

The path goes from the home list's "精选专题" item, through its llMore link, to a topic list screen. That screen has a header_filter_btn that opens a popup with a subject list and an OK container, plus a tvfilter label. The subject choice probably does not reach the topic list's data yet, or it is applied wrongly. I still need to check how that screen loads its topics and what the confirm callback does with the chosen subject before I touch it. A topic has no single subject of its own that I can rely on; what matters to the user is the courses it holds. So I match a topic when any of its courses belongs to the chosen subject, rather than comparing some topic-level field. 全部 has to clear the filter completely, not act as a subject named 全部.

The edge cases are these. A topic whose course list is empty or missing should fall out under a specific subject but still show under 全部. The label has to follow the choice both ways. The popup seems to carry a leading row before 全部, since the test taps row 1 for 全部 and row 4 for 物理. I should confirm that this offset comes from the adapter and is not an accident. The fixture data needs one 数学 topic (函数专题) and one 物理 topic (力学入门), which probably means the mock responses in other files change as well.

The test should act as a user does. It scrolls the home ListView until "精选专题" appears, walks up to the enclosing HomeItem, taps its llMore, and follows to the new activity. It then opens 筛选 through Robolectric's latest popup window, taps the row, and confirms. It pins down three things: the label reads 物理, only 力学入门 remains, and choosing 全部 restores both topics. Keeping the filter steps in a small helper lets the test run them twice without repeating code.